The favorite-address screens leak their internals. The list fragment's callback is a public, reassignable field. The form's fillForm is public. A set of alias extension functions re-exposes form and view-model members under other names. The screens' state should only be reachable through deliberate entry points, so that outside code cannot swap the callback or poke the form directly.

Today SelectedAddressObserver reads FavoriteAddressesFragment.callback directly and invokes it with the picked pair. That only works because callback is a public var. A file of extension functions also wraps the form's members under alternate names: getViewModel, setRoutePoint, selectEntrance for both view models, and a fillForm overload that forwards to the member fillForm(fragment, point). Their comment names the address pickers as callers (OrderResultHandler, EntranceClickListener2, ResultObserver2, CarClassSelectionLambda). Those aliases keep the member fillForm from becoming private.

I make callback private and add a single public method, onAddressSelected, that passes the pair to it. The observer then uses fragment::onAddressSelected, and the null case is still ignored through let. I make the member fillForm private and delete the alias block. Before deleting, I still need to check that none of the named pickers call these aliases. Otherwise they have to move to the real members: viewModel, updatePoint, applySuggestion and selectOtherAddress. A test should confirm that a non-null pair reaches the callback given to newInstance and that a null pair does nothing.